The search results screen that lists Wi-Fi spots does not work properly. Its list view and its "no results" views are never set up, the shared map base setup never runs, and the user's current position is not saved as a starting point. Searching should show results, show the empty state, and allow routing from the user's location.

Today `initComponents` in `WifiSearchListActivity` is empty, so `wifiListView`, `wifiItemsNone` and `wifiItemNone` stay null. Any later code that fills the list or toggles the empty message will fail. Neither `initComponents` nor `initData` calls into `WifiMapBaseActivity`. The route activity is being moved onto the base class's `mMapView` and `mBMapManager`, and now calls `super.initData()`. So the base setup probably has to run here too, which matters because this screen uses `mMapView.refresh()`. I call super first so the base fields exist before the subclass uses them.

In the location callback the code builds `mLoactionPoint` as a GeoPoint in integer microdegrees. Routing to an item probably needs plain doubles; the route activity reads double extras. So I also keep `startLat` and `startLon` straight from `location`, which avoids converting back and losing precision. Where those fields are declared, and whether a missing location fix leaves them at defaults, still needs a look. A test should check that the list and empty views are non-null after creation and that the start coordinates match the location fix.